Our Robolectric tests for the sign-up and login screens wait real wall-clock time with Thread.sleep so that a second tap is not dropped by the repeated-tap guard. That makes the suite slower and ties it to real time. The tests should get past the guard without actually sleeping.

In ThirdPartLoginTest, after the "昵称不能少于3位" toast, the test calls Thread.sleep(1000) before typing a new nickname and tapping regist again. That wait is probably there because the click handling ignores taps that come too soon after the last one, judging by a clock. Under Robolectric that clock is likely the paused system clock, so the sleep mostly costs real time. Advancing the shadow clock by the same 1000 ms with ShadowSystemClock.advanceBy(Duration.ofMillis(1000)) should count as the same gap for the guard and return at once. For that I import ShadowSystemClock and java.time.Duration.

I keep the same 1000 ms rather than picking a smaller gap, since I don't know this screen's exact threshold. The other tests that use Thread.sleep (login, register, forget-password, personal info) get the same treatment. The test must still show that the second tap goes through: after the valid nickname, Await.until(binding::isFinishing) still has to finish.